Some local variable names in the phone check screen do not match what they hold. In the handler for a registered mobile number, the intent that opens the code verification screen is called `registerActivity`, which suggests it opens a registration screen. In the handler that loads countries, a whole list is called `country` in the singular. Both make the code harder to read and invite mistakes later. I want names that match what each variable holds, with no change in behaviour.

In `onMobileRegisteredSuccess`, the code dismisses the progress dialog and builds an Intent that targets `CodeActivity`. It fills the intent with the phone number, country id, country code, a `flag` of 1 and the `type`, then starts it. The variable holding that intent is named `registerActivity`, and anyone scanning the method will read it as the registration flow. In `onGetCountriesSuccess`, the `ArrayList<Country>` from `getPayload()` is called `country`. That clashes with the single `Country` items the adapter deals with. It also reads oddly in `country.get(0)`.

I'll rename the intent to `codeActivity` and the list to `countries`. Each variable is local, so only its own method's references need updating: the `putExtra` calls and `startActivity` in one, and the emptiness check, the `get(0)` check and the `CountryAdapter` constructor argument in the other. Nothing outside these methods can refer to them. Extras keys, values and call order stay exactly as they are.

I'm doing the same kind of cleanup in `CodeActivity`'s click handler. There, a local `code` hides a field of the same name and forces `CodeActivity.this.code`. It becomes `enteredCode`, and the comparison is then against the field directly. The `length() < 6` check and the value passed to `getCredential` must keep using the typed text. Since behaviour does not change, no new test is needed. Compiling the code and running through the phone check to code screen flow once should be enough to confirm the extras still arrive and the country spinner still fills.